The HS normal entrust view never displays the result of the sellable-quantity query, so the enable-amount field stays stale. Its special-position check also reads the account mode from a different field than the other trade screens use. Both should follow the account's investor type.

Today the view picks SPECIAL_TYPE when the stock is a special position and getCurrentAccount().getAccountInfo().getMode() equals 1. Otherwise it picks NORMAL_TYPE. The main activity, the password screen and the enable-entrust view are moving to getInvestorType().getKind() as the single account-kind source. Here I keep the same comparison with 1 and only change where the value comes from. That way every screen classifies the account the same way. I leave the rest of the expression alone.

The sellable-quantity query reports its result through a string callback. TradeNormalEntrustView is becoming a ResultListener and forwards the result into its amount text. I give this view the same override and delegate to setEnableAmount, which already calls setDefaultValue. That keeps the query code unaware of which view it feeds, so callers need no special casing. I still need to check that the interface this class implements declares the callback, or that ResultListener gets added to its implements clause. Tests should cover three things: a special-position stock with kind 1 yields the special label, any other kind yields the normal one, and a delivered result becomes the default amount.